The result holder `l0_2` gets used as a raw, untyped type in the network call helpers and in `NetViewModel`, so callers lose track of what payload a request delivers. Each call site should say what result type its holder carries, so the compiler can check it and readers can see it.

`l0_2` is now generic: `NetViewModel` creates `l0_2<Any>` or `l0_2<UserPlaylistInfo>` holders, stores the launched Job in `b`, and hands them to `apiCall`. In this file, `singerDetailSongCall` and the `SingerDetailSongCall` wrapper still take a bare `l0_2` listener. That no longer matches a parameterised class and probably fails to compile as a raw type. The other call helpers have the same signature, so they all need the same treatment. Those include clean recently-played, upload file, delete user playlist, save or cancel-save playlist, save user playlist and submit Firebase token.

I type the listener as `l0_2<Any?>` rather than guessing a specific song-list bean. Every sibling helper uses `Any?`, and the body here only forwards whatever the service returns. A tighter type would need a look at what the body actually passes to the listener. I don't expect the cancelled-job behaviour to change, since the body's reporting is not being edited. A compile of the whole module is the main check, and any caller still passing a differently-typed holder needs a look.